Two problems in the game screen and the menu need fixing. While the enemy fire countdown runs out, the marker image is drawn over every standing enemy except the first, which only shows it under unrelated conditions. In the menu, holding '#' for longer than the pause after a toggle makes the sound setting flip straight back, so a held press does nothing. After a toggle, the goz marker should also be placed where menu() draws it.

When barut reaches 0, the drawing code puts pat over each enemy whose x is not -2 and whose counter is above zero. The first enemy, at x5 with kd, has two extra conditions in front: a == -1 and P.active() != 0. So its marker only appears in that one state, while the other enemies use just the -2 skip and their counter. I will drop the extra conditions so x5 follows the same rule as x6 and the rest. Nothing else seems to call P.active(), so I can remove it from P, though that still needs a check. A test should set a to 0, put x5 at 10 and y5 at 20, run ates() until barut is 0, and expect a pat pixel at 35,25.

The '#' handling has two separate ifs for each of sr1 and sr. The first one probably turns the flag on, repaints, sleeps 1052 ms and calls menu(). The second checks the flag is 1 and turns it off. Since KP is read again after the sleep, a key still held makes the second if fire in the same call and undo the first. Turning the second if into an else-if on the first keeps each call to one toggle. menu() draws the highlight at y 26 and goz at 184, and mny is already reset to 26 after the sleep, so I also set gzy to 184 there. The menu test should hold '#' through mxmy() and mnx() and expect sr, and sr1, to end at 1.